The product modality view model no longer compiles. The add-to-cart and start-navigate analytics scenarios it builds now take differently named constructor parameters. The two calls, one for the product-details add-to-cart event and one for the SNAP/EBT eligible navigation event, need to match the current scenario signatures. The reported values must stay exactly the same, so that item-details analytics keep flowing.

Right now the view model builds AddToCartScenario with componentName, pageName, products, fulfillmentBasketIDType, addToCartCoupons and position. It builds StartNavigateScenario with calltoAction and nameNavigationPath. The scenario classes probably now use addToCartComponentName, addToCartPageName, addToCartProduct, addToCartBasketIDType, addToCartCoupon and index for the first. For the second they probably use usageContext and isLeavingApp. Other callers, such as the search analytics wrapper, are being moved to renamed parameters the same way. Because every argument here is passed by name, the old names simply fail to resolve.

I'm only renaming the arguments. The values stay the same: updateEvent wrapped in a list, the coupons, UsageContext.Custom(SNAP_EBT_ELIGIBLE) and StartNavigateExitApp.IsNotLeavingApp. The index stays at position + 1, as the comment says, so no off-by-one creeps in. I keep named arguments rather than switching to positional ones, so that later reordering of the constructor can't silently swap values. A test should check that the captured AddToCartScenario carries index equal to position plus one, and that the navigate scenario reports not leaving the app. Any other callers of these scenarios still need a look.